When the app is started again with no network, the stored alert disappears from the city page and the earthquake detail page loses the stored quakes. A failed download replaces good saved data with nothing. Offline users should still see the last alert they received, for example "Strong Wind Advisory" for Tokyo, and the last quake list, for example "M 5.2 - 30 km E of Choshi, Japan". This data is useful exactly when the connection drops. The city page shown on the main screen should also pick up new forecasts when cities are reloaded later.

In `WeatherData`, the weather-alert branch (case 32) and the earthquake branch (case 256) choose between `fetch` and `load` based on `needUpdate`. When an update is due, whatever `fetch` returns goes straight into `setWeatherCache` or `setStationList`. After a restart offline, an update is due and the fetch fails. The fetch result is probably null, so that null overwrites the data that `load` would have given back. I will keep the fetch result in its own variable and fall back to `load` when it is null. `markFresh` still receives the raw fetch result, so a failed fetch is passed on as a failure rather than as the stored value. I still need to check that `markFresh` handles null without marking the entry fresh. I prefer this to making `fetch` fall back to stored data internally, because that would hide failures from the freshness bookkeeping. For earthquakes, the provider also needs a `hasData` override so that an empty list does not count as usable data.

There is a second problem with `SingleCityWeatherFragment`. Its `cityChanged` observer removes itself after the first accepted event. A later reload that puts a new `WeatherData` object in the repository therefore never reaches the page. The observer should instead compare the repository's object for `city_id` with the presenter's `city`. When they differ, it should load the new object and call `startUpdate` to fill in the rest. When there was no previous object, it should only load.

The test restarts the application with saved cities through `TestCities.useApplication(..., true)`. It then replaces `WeatherDataApi.httpClient` with a client whose interceptor throws `IOException`. The test opens `EarthQuakeDetailActivity` at position 0 and waits for the stored Choshi quake. After that it builds a city page for city 0 and waits for `tv_warn_descript` to be shown with the text "Strong Wind Advisory". A separate test should cover the reload path: it changes the stub data, runs the main notification work, and expects the shown page to display the new forecast text.